The MIDlet entry class still refers to the game canvas and world classes by unclear one-letter names (c, b, a, p) that no longer match their descriptive names elsewhere in the project. It should use those descriptive names so its start, pause and exit handling is readable and compiles against the current classes.

Today the constructor creates the canvas once as a c, and startApp calls game.a() each time the MIDlet starts or resumes. pauseApp calls the static c.b(). destroyApp clears game, calls notifyDestroyed, and then passes b.p to platformRequest, ignoring any exception. The canvas and world classes are now GameCanvas and GameWorld, and the exit address field is GameWorld.exitUrl, so this file has to follow or it will not compile. I am keeping the start and pause hooks on the names that describe their role, showNotify and hideNotify, and leaving the order of the exit steps unchanged.

One point needs care. The pause hook changes from a static call on the class to an instance call through game. That works as long as pauseApp never runs after destroyApp has set game to null, which the MIDlet lifecycle should guarantee. A test should check that pausing and resuming reuse the same canvas and that exit still hands exitUrl to the platform without throwing.